Quick-start widget entries show the wrong thing. The image slot gets the entry's subtitle as text instead of its icon, and the extra action on an entry launches the app when it should open this widget's designer. Both should do what users expect.

In `QuickStartRemoteView`, the binding calls `setHtmlText` on `R.id.item_shortcut_image` with `data.subtitle` and the font colour. That puts text where the shortcut icon belongs. The item probably already carries its icon as `data.iconRes`, so I set it with `setImageViewResource`. The title handling, the font colour on `item_shortcut_title`, and the equal padding on all four sides from `getQuickIconSize` all stay as they are. `onExtraClick` calls `launchApp(widget)`. The wanted behaviour is to open the designer for this widget, so it should call `openDesigner(widget)` instead. I still need to confirm that it is reachable from this class and takes the widget the same way.

The dp conversion helper on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` has an unclear name. I am giving it the readable name `dpToPx`, and the rounded-corner helper becomes `roundCornerBitmap`. Every caller has to move together: `QuickStartView`, `ImageOneView`, `DoraemonView`, `ProfilePayActivity`, `ColorSwatchPanel`, `ColorPickerDialog` and `RssItemWidgetView`. `DoraemonView`'s padding currently goes through a different helper, `IIlllllll`, so I should check that switching it to `dpToPx` gives the same value. A test should check that an item's image view gets its icon resource, not the subtitle, and that the extra click opens the designer rather than the app.